The user center test helper resets the SDK's static singletons with its own copy of the same reflection code that the login test helper has. The two copies can drift apart. Also, after the reset the singletons are only nulled. A background task left over from an earlier test can then run against missing instances and make later tests flaky. Both helpers should reset the SDK the same way and leave it fully ready for the new test.

Right now the CenterTestSupport constructor walks the declared fields of AccountStore and GetDataImpl and uses reflection to null any field whose type is the class itself. It then gives WancmsSDKAppService fresh userinfo and dm objects. LoginTestSupport's constructor does the same thing inline. So the user center tests carry a duplicate, and neither copy rebuilds the singletons. Until something calls getInstance again they stay null. A late background task from a previous test could hit them in that gap, or lazily build one bound to the wrong application.

I'd rather pull the reset out of LoginTestSupport into one static method and call it from both constructors than keep two copies in step. That method also calls AccountStore.getInstance and GetDataImpl.getInstance with RuntimeEnvironment.getApplication() straight away. CenterTestSupport then no longer needs its imports of the domain and storage classes, GetDataImpl and Field. Eager creation may also change toast timing. LoginScreensTest's duplicate-account check should call ShadowToast.reset() before clicking btn_game_in, so that waitForToast sees "账号已存在" and not an earlier toast. The existing login and center tests, run one after another, should show that this holds.